The sprite-loading routine in ModelLoader no longer matches the classes it writes into. Several static fields it stores cache entries in, and two sprite-group ids it reads, have been renamed or moved to other classes. For example, Language now holds its array under a different name than the one ModelLoader uses. As a result, the loader does not build against the current code. It also cannot put its entries where the rest of the client reads them. The loader should be brought back in line, so sprites load into the same shared fields that the renderers and UI code use.

Right now the routine asks SpriteDecoder.loadSpriteArrayAt for several sprite groups. Each group id is multiplied by a fixed constant. The routine then allocates a CacheEntry array of the same length and fills it with context.createEntry(sprite, true). It also creates two single entries from SpriteDecoder.loadSprite. The targets it names are ClientHelper.cacheEntriesA, Language.cacheEntriesB, ActionEntryTimer.cacheEntriesD, BlendMode3.singleEntryA and ParamSet.singleEntryB. The group ids come from SpriteGroupConfig.spriteGroupId and JitteredSpriteConfig.spriteGroupId. These names have drifted from their owning classes. Language's array is now called models, and the others have moved under the names UnlockSetting.cacheEntries, SegmentWriterC.cache, BlendMode3.cacheEntry and ParamSet.sharedModel. The ids are now read from ComponentFactory3.instanceCount and IdCounter.nextId.

I will repoint each reference at its current field. I won't add bridging fields under the old names. Two copies of the same array would split state: the loader would fill one copy and every reader would look at the other. The readers already use the new names, so the loader should write there directly.

The rename has to leave the arithmetic alone. The multiplier constants (-1238754965, -1869557083, -365129031, -1428227581, -495079323 and the rest) must stay paired with the same logical ids they were paired with before. Only the field that holds each id changes. The loop bounds, the true argument to createEntry, and the scaleF = 12 handling of the spritesF group stay as they are. Arrays without a rename, such as SceneObject.resourceEntries, are left untouched. Other code that still uses the old names will probably need the same fix, so I need to search the project for any remaining references.

A test should run the loader against a small stub context and sprite source, then check each renamed array. Its length should equal the length of the sprite array it came from, and every slot should be non-null. The two single entries should be set. The test should also confirm that each group is requested with the same decoded id as before.